Share listeners and several screens still show their toasts through the old ToastUtil2 helper. The codebase has moved to AppToastUtil, so the leftover calls keep the old utility alive and make toast behaviour inconsistent. Every share outcome toast ("分享成功", cancel and failure messages), as well as the upload and save notices, should go through AppToastUtil, with the same messages and reporting as today.

In the award-share dialog listener, TaskWBCoreHybrid$7$3$1, success reports result 0 through ShareReportUtil.reportShareWithResult and then calls ToastUtil2.showSuccess("分享成功"). Cancel returns early on a null model, otherwise toasts the message and reports 1. Failure falls back to "分享失败" when the string is empty, toasts, and reports 1. The only thing I am changing is the toast helper. I swap the import and each call to AppToastUtil.show and AppToastUtil.showSuccess. I keep the same order relative to reporting and the same strings, and I leave the null-model guard and the empty-string fallback where they are.

I want to swap the whole class over rather than put in a wrapper or leave some calls behind. A mix would keep ToastUtil2 in use. The same swap is needed in the sibling TaskWBCoreHybrid$7$1$1, ShareHandler, ProfileFragment, StoryChainFragment and OpInviteFriendHandler, and probably in others too. I also need to check that AppToastUtil has the overloads these callers use, including show(Context, int) in ProfileFragment. Getting the sid from getSid at callback time can still yield null if it has already been cleared, and I am not touching that. A test should check that each listener still shows the same text and reports the same result code.